The symbol image service labels the generated Bitmap as a "renderer", both in its helper method and in the local variable. That misleads readers, because the value is the rendered image written out as PNG. The naming should say what the value actually is, with behaviour left exactly as it is.

Right now, when the cached file doesn't exist, the service creates the parent directories, opens a FileOutputStream, and calls buildRenderer to get a Bitmap, which it then writes as PNG. buildRenderer builds a SymbolOptions from MS2525SymbolCode.valueOf(affiliation, function). It returns renderImage() when alternate is true and renderBase() otherwise. Nothing in it is a renderer: it returns a finished image. Elsewhere the project already uses Renderer for the drawing surface, so the name is doubly confusing. I'll rename the private method to buildImage and the local to image. I'm not touching the alternate branch, file caching, or stream handling.

The method is private, so the only caller to update is in this class. I'll still search for stray references. This is part of a broader pass making names match meaning, such as identity versus category and task force versus modifier A, elsewhere. No new test is needed beyond confirming that the generated PNG output for both alternate values is unchanged.